Two buddy replies never reach the screens that asked for them. When the user looks up the buddies another ID holds, the people found are dropped. When the user adds buddies by cmn, the per-cmn results are dropped as well. In both cases the screen receives only the error code. Both replies should be parsed and passed on, so the user sees who was found and which adds succeeded.

The WGET handler already has a process_ method for each reply it understands, such as the search and recommend replies. Each one reads the repeat rows from the BaseRequest when the error code is 100, then calls the matching listener method. The listener already has onRecvWGET_GET_BUDDYS_WITH_ID and onRecvWGET_ADD_BUDDY_USING_CMN, but they only send the bare result. I'll add process_GET_BUDDYS_WITH_ID, which builds a BaseBuddy from each row's ID, CMN and NAME. NAME goes through PacketUtil.packetDecoding, the same as the other name fields. I'll also add process_ADD_BUDDY_USING_CMN, which collects CMN and RET_CODE pairs. The ReceiveUCProtocol side then forwards the buddy list as "BuddyList" and the return codes as "RETURN_CODE". The dispatch that routes these packets to the new methods still needs a check.

On a non-100 code, the buddy lookup hands the listener null, the way the other process_ methods do. The cmn add passes an empty list instead. Even so, the receiver guards against null cmns, because it iterates the list. A row may lack a column; that yields a null field rather than a crash. Tests should check two things. First, a 100 reply for another ID's buddies shows up as the found buddies with decoded names. Second, an add-by-cmn reply forwards one return code per cmn, in row order.